Joining or opening a meeting sometimes fails. The meeting screen opens before the conference's media-server proxy and open-room data are filled in, so it can find them missing. The meeting screen should always start with both values ready.

When the open-room request succeeds (data.code == 0), onResponse posts a Runnable to the UI thread that calls enterMeetingActivity. Only after posting does it assign GlobalDatas' conference.wsProxy to a new MediaServerWSProxy and store data.data as conference.openRoomData. The callback probably runs on a background thread, so the UI thread can run the Runnable first. The meeting activity would then read a null or stale wsProxy or openRoomData. That is a plain ordering race. The fix is to do both assignments before runOnUiThread, so the values are set before the Runnable that reads them can be queued.

I could add synchronization or pass the data to the activity in the intent. But the rest of the code already reads from GlobalDatas, so reordering is the smallest change. The error branch does not touch these fields. A similar problem is in the other controller: requestWSConnect logs ((WSConnectData) data.data).code before checking data.code. On a failed response that cast may fail, or data.data may be null. I move the log into the success branch. A test should check that when the success callback runs, wsProxy and openRoomData are already set before the meeting activity starts.